The balance block looks wrong after its view holder is reused. Sometimes the postpaid section keeps the highlighted background and text colours from an earlier item even though the current data shouldn't show them. Also, when the balance goes back to its loading state while details are open, the details collapse but the expand icon still points the wrong way. Each bind should show the correct state.

This is a RecyclerView view holder, so the same binding is bound again for different data. In the postpaid branch, one condition sets a custom background on postpaidBackground and the R.color.radText colour on postpaidValue and postpaidTopText. There is no else branch, so once a holder has been painted that way, later binds keep the styling. I'll record the original background drawable and the textColors of both TextViews as fields when the holder is built, before any bind runs, and restore them in a new else branch. Saving the XML defaults this way avoids hardcoding colours that could drift from the layout.

In the loading path (balanceStatus and currency both blank), toggleDetails() runs whenever detailsLayout is visible. The comment says the details panel follows the final state of the expand icon, and that the icon has to change first. So I'll call expandIcon.switchState(false) before toggleDetails(). A test should cover two cases. Rebinding a highlighted item with a plain one should restore the default colours. Moving from expanded to loading should leave the icon collapsed and the details hidden.